The list classes carry more than they need. The flow layout manager keeps a vertical scrolling mode that no caller turns on, and the doc comments on the paged list and its adapter run long. Trim both so the code is easier to read and maintain, without changing how lists behave.

TRecyclerView's class comment is a paragraph. It says rows come from app:itemLayout via CoreAdapter and are filled by getPresenter()'s AdapterPresenter. It also covers the "暂无数据" empty text, loading from the footer, and how an unpaged list counts as a single page. CoreAdapter's comment repeats the BR.item/BR.handler binding and footer details. FlowLayoutManager tracks content height and a scroll offset so it can scroll when scrollable is true. As far as I can tell, callers only pass false, so that path never runs.

I'll cut each comment down to the contract a reader needs. For TRecyclerView that means rows of app:itemLayout filled by getPresenter(), and a page under 10 rows is the last. In FlowLayoutManager I'll drop the scroll state, canScrollVertically and scrollVerticallyBy, and lay children out without an offset. I'll keep the constructor's scrollable parameter so callers don't change, and note why it is ignored. Nothing about paging changes in TRecyclerView. The check worth making is that a flow list still wraps onto new lines and sizes to its content.